In the order-taking dialog, the per-unit price calculation keeps intermediate values in variables named `totBesar` and `totKecil`, which read as "large total" and "small total". They are actually the unit price after the first discount and the unit price after the second discount. The names mislead anyone maintaining the discount and total logic. Rename them so they say what they hold, with behaviour unchanged.

Today the dialog code starts from either HET_PRICE_L or HET_PRICE, depending on `ctn`, and subtracts `discount1` into `totBesar`. A percentage `discount2` is computed from `totBesar`. Then `totKecil = totBesar - discount2`. Finally `total` is either `jml_besar * totKecil + jml_kecil * HET_PRICE` when `ctn` is true, or the converted small-unit count times `totKecil` otherwise. Neither variable is a total, and neither is tied to the large or small unit. In the non-`ctn` branch `totBesar` is even derived from the small-unit HET_PRICE. That mismatch is exactly the kind of thing that leads someone to "fix" the formula wrongly.

I'm renaming them to `priceAfterDiscount1` and `priceAfterDiscount2`, which describes the pipeline stage rather than a unit size. I'm not restructuring the arithmetic or extracting a helper. This is a pure rename, and every use sits inside this block: the `discount2` percentage, the subtraction, and both branches of `total`. So there is nothing else to update, though I'll grep the file for leftover references. Behaviour must stay identical. A test, or a manual check, should confirm that `total` is unchanged for both `ctn` true and false, with and without a type-2 `discount2`.